When an old RCPVDB_V1.db is left in the app's files directory, first-run setup deletes it but never copies the bundled RCPVDB.db from assets, yet still reports success. The app then runs without its database. Setup should delete the stale file and go on to copy the fresh database. A failed or partial copy should reach the caller as an error instead of being hidden behind "Done". Several query helpers in the database adapter also leave their cursors open. They should release them, so that repeated calls do not pile up open cursors.

Today copyDataBase in CPDSDBAdapter first looks for a backup RCPVDB_V1.db on external storage, and if it finds one it returns "BackUpR" or "BackUpN" without copying. Otherwise it looks in the app's files directory. If no file is there, it copies RCPVDB.db out of assets. If an old RCPVDB_V1.db is there, it only calls file.delete(). That call then falls through to return "Done" with nothing copied. The existing comments say as much. An install that still has that leftover file ends up with no working database and no signal that anything went wrong.

The cleanest fix is to make the delete branch carry on with the copy. The copy code already lives in the branch for a missing file. I can delete the old file and call copyDataBase again. The second call walks the same checks and finds the file gone, so it takes the copy path. I prefer this to duplicating the stream-copy block inside the else branch, which would give two copies of the same I/O to keep in step. The recursive call also repeats the external-storage backup check. That should be harmless, since the first pass has presumably already ruled a backup out. I'll update the method's Javadoc and the inline comment so they describe the delete-then-copy behaviour.

The second problem is the catch block. An IOException from a missing asset or a partial write is logged and swallowed, and ret stays "Done". According to the current comment, createDataBase then reports "Flow" as if all were well. The method already declares throws IOException, so after logging I will rethrow. How createDataBase and its callers handle the exception still needs a look. I want them to surface a failure rather than carry on with a half-written file.

While I'm in this file, a number of query methods return without closing their Cursor. These include the PRAGMA table_info(ImageMaster) check, two list builders that iterate mCount, and the two table-empty checks. Two more are getPVMasterData and getAllPVMasterData. The message lookup, probably getMessageWithCode, is another. Its early return from inside the moveToFirst block means I first have to read the "message" column into a local. Then I close the cursor and return the value. The path that finds no row also closes before falling through to the " " result, and that single-space result stays as it is. For the PRAGMA check I can close right after getCount, because only the count is used afterwards. For the rest, closing just before the return is enough, since the data has already been copied into lists or booleans.

Other parts of the project are changing alongside this, such as the key file location and the restore path in Utilities. The adapter change doesn't depend on them. I should still check that nothing else expects the old "Done after delete" behaviour, for example code that treats a deleted file as a finished restore.

A test should set up a fresh-install state with the main database file removed and an empty RCPVDB_V1.db in the files directory. Starting MainActivity should then reach RegisterActivity, which proves the database was really copied and is usable. The test should also assert that the old file no longer exists. Beyond that, the existing flows that query messages, PV data and the image table should keep passing now that their cursors are closed.